Resource fetching can crash its worker thread. If a caller cancels a resource get before the query finishes, or a result comes back for a getter id that was never registered, the result handling fails with a NullPointerException instead of quietly finding nobody to tell. Building the query request also breaks when the request list contains a null entry: a null before a later entry can throw, and a null entry itself can throw. Cancelled or unknown getters should simply get no reply, and null request entries should be skipped, without anything escaping the worker.

Every place that finishes a resource get ends with `mGetResourceHandleCallback.get(getterId).onGetResource(...)`. That covers the local `callbackGetResource` path, and in the RPC query it covers the non-zero response code, the success path, the `RpcException` catch and the catch-all `Throwable` catch. None of them checks the lookup. `cancelGetResource` removes the entry, so a get cancelled while its query is running reaches this call with a null and throws on the worker. The catch blocks make it worse. An NPE in the try body lands in the `Throwable` catch, and that catch repeats the same null lookup, so the second NPE escapes the thread entirely.

My fix is to fetch the `GetResourceCallback` into a local at each site and call it only when it is non-null. A missing callback means the caller has gone away or never existed, so there is nobody to report to. I leave the `traceEventReport` calls after the callback as they are, which means the rm_get_callback and rpc_response traces are still written for a cancelled get. I considered changing the catch blocks to swallow the error, but that would only hide the symptom. The real cause is the unchecked lookup, and it appears at five sites. A small helper could tidy this up, but a local at each site keeps every branch readable. A cancel that lands between the lookup and the call can still deliver one last result. That is a benign race, and I don't want to widen it with locking here.

The request builder has a separate bug. It loops over `resourceRequestInfos` by index, skips null entries when it builds `ResInfo`, and then calls `requestBuilder.addResInfos(i, info)`. Once a null has been skipped, `i` is larger than the number of entries added so far, so a positional insert goes past the end of the list and throws. Appending with `addResInfos(info)` keeps the request order, and the server has no reason to care about the original indices. Right after that, the loop calls `resourceRequestInfos.get(i).getResourceExtra()` with no null check, so a null entry throws there too. I will guard it with a null check that yields no bundle. The existing `bundle != null` check then skips the extra-info step for that entry.

Edge cases to think through. A list made entirely of nulls should now produce a request with no ResInfos rather than crashing. The server's answer to that still needs a look, but it is no longer our worker's problem. A non-zero response code for a cancelled getter should return early without calling anything, and still record the error trace.

Other parts of the SDK have the same kind of gap, with a stored callback that can be dropped or a lookup that can miss. In the config API, `getValue` should register its callback under an id and remove it when the remote call fails. Those are separate fixes, but this one follows the same rule: no stored callback means no call.

The test should block the RPC gateway on a latch, start a get, and cancel it while the query is still waiting. It should then release the latch and check two things: that the cancelled callback is never invoked, and that a default uncaught exception handler collects nothing. The first, uncancelled get in the existing test should still deliver the "menu" resource. A request list containing a null ahead of a valid entry would also be worth covering, so that the build step stays pinned down as well.